The variant detail screen needs more than the variant model offers today. It needs to know how many units of a variant are in stock, which option values that variant stands for, and how to read the variant's identifier. Without these, the screen cannot show availability or the chosen options, and the code cannot compile against the model.

Today `Variant` is a RealmObject that holds price data and a `variantId`. `getPriceValue` falls back to 0.0 when the price is null. The detail screen expects three more things: an available quantity, the list of selected option values, and an `id()` accessor. I'll add a nullable `Integer quantityAvailable` so that "unknown" stays distinct from zero. I'll add a `RealmList<OptionValue>` for the selected options, which means `OptionValue` has to carry a `value` string. I'll also add `id()`, which just returns `variantId`, rather than duplicating the field, so both names stay in sync.

`Product` gains variant types, tags and collections alongside this change. Since `Variant` is a stored Realm type, the new fields change the schema, and whether that needs a migration or schema version bump still needs a look. Tests should pin down three things: `id()` mirrors `variantId`, `quantityAvailable` can be null, and the selected options keep their order.